The client service's reply broadcasts, which carry the installation token and status, currently go out with no receiver restriction, and the helper accepts them from any sender. They should be limited to this app on both the sending and the receiving side. Separately, when fetching URLs fails, the error goes to the status listeners instead of the URL-refresh listeners. As a result, code waiting on a URL refresh never hears about the failure and cannot react, for example by asking for a connection.

Right now `onHandleIntent` ends with a plain `sendBroadcast(returnIntent)`. In the helper, `register()` calls `context.registerReceiver(this, filter)` with no permission. So any installed app can pick up the returned token and status, and any app can send a fake `ACTION_RETURN_*` intent to the helper. I want both ends tied to one permission string that only this app holds. Building it from `getPackageName()` keeps it unique per host app. The result is `<package>.bms.permission.RETURN`. I'll put it in one package-visible static method so the service and the helper can't drift apart. I'll use the overloads that take a permission, `sendBroadcast(intent, permission)` and `registerReceiver(receiver, filter, permission, null)`. The manifest still needs a check: the permission has to be declared there with signature protection and be requested, or the replies stop arriving.

The second problem is a copy-paste slip in `onReceive`. The `ACTION_RETURN_URLS_ERROR` case loops over `statusListeners` when it should loop over `urlsRefreshListeners`. Because of that, a URL failure reaches the wrong audience, and the URL listeners never see it.

A test should install a URL-refresh listener on the `Bms` helper and trigger a GET_URLS request that fails. It should then check that exactly one error reaches that listener. With an account but no stored token, the status should become CONNECTION_REQUIRED. That depends on `Bms` treating a null status as CONNECTION_REQUIRED, which probably needs a small change there too. The test should also confirm that the broadcast still gets through once the permission is in place.